The shared request-pack builder for APM reports no longer fits the APM entry point or the device and system helpers it relies on. It still reaches the application and main config through odd suffixed accessors that the APM object no longer offers. It also calls ROM, process-name, number, memory and network helpers that are being replaced. Its overridable hooks carry suffixed names that the Kotlin pack providers, such as the Java crash provider, do not override. The builder should work against the current APIs and produce the same pack content, so that crash and performance reports keep building.

Today pack() puts the pack together from the ext-biz info, a context from packContext$apm_release(), a timestamp from contextCommonSetting$apm_release(), then app, business, net and platform info, and a UI section chosen by needPackUIInfo$apm_release() and needPackSimpleUIInfo$apm_release(). The info builders get the application from APM.INSTANCE.getApplication$apm_release() and the config from getMainConfig$apm_release(). For device details they use DeviceInfo2.instance, ProcessUtil, RomUtil, sysinfo.ApplicationChecker with NumberUtil.toLong, and NetworkUtil. The operator name comes from NetworkUtils.b(), and I can't tell from that name what it returns.

APM is now a Kotlin object. It has a @JvmField mainConfig and a @JvmStatic lateinit application, so from Java the calls become APM.mainConfig and APM.getApplication(). The suffixed accessors go away. The hook names matter as well. ApmV2CrashJavaPackProvider is Kotlin and declares `override fun needPackUIInfo()`, and it probably overrides packContext() the same way. Those overrides only bind if the base class uses the plain names. So I rename packContext, contextCommonSetting, needPackUIInfo and needPackSimpleUIInfo to drop the suffix, and I call APMEventType.DEFAULT.getProvider() under its plain name too.

For the helpers, I could keep thin shims under the old class names. But the throwable info provider and KoomProcessUtil are moving to ProcessNameResolver.INSTANCE.getProcessName(...), and I want one process-name source everywhere, not two. The replacements here are DeviceInfo2.INSTANCE, RomUtils.getRomInfo(), ApplicationChecker.INSTANCE.memoryInfo(...), and ValueUtils.orZero in place of NumberUtil.toLong. Connectivity, network type and operator name all go through NetworkUtils: isConnected(), getNetworkType() and getNetworkOperatorName(). getNetworkType() no longer takes the application, so it has to find a context on its own. That needs checking, because the catch around it only prints the exception, and a failure there quietly leaves the operator null.

Some edge cases need care. When memoryInfo is null, the builder used to pass null to toLong, and now it passes null to orZero. I need to confirm that orZero turns null into zero and returns a type kbToMb accepts, so runUseMem keeps its old meaning. APM.getApplication() is backed by a lateinit property, so calling it before setup throws instead of returning null. Packing should only run after setup anyway. The rules that stay the same: a configured device id wins over DeviceInfo2, systemEvolution is set only on Huawei devices, a configured net operator name wins, and the simCardOperator lookup swallows its exception. The javadoc on packNetInfo that names NetworkUtils.b() should name the new call.

Other places have to move together. ApmV2AppInfoProvider and ApmV2AppStatusInfoProvider switch to APM.mainConfig and APM.getApplication(), and the status provider reads getAppRunStartElapsedRealtime() without the suffix. The throwable provider and KoomProcessUtil take up ProcessNameResolver. Any Java subclass that still overrides a suffixed hook has to be renamed, or it silently stops overriding. Each remaining pack provider needs a look for that.

Tests should pin down the behaviour of pack(). With the base provider, the context is null, no timestamp is set, and the UI info is an empty ApmV2UIInfo, not null. When a subclass returns true from both needPackUIInfo() and needPackSimpleUIInfo(), the full UI info wins, which shows the renamed hooks are actually dispatched. When the context is non-null, it gets the timestamp from ModuleRegistry. runUseMem should be zero when memory info is unavailable. The operator should be "wifi" on Wi-Fi when nothing is configured, and a configured name should always win. The device id from config should take precedence.